The config file names that the DalviNia components read and write are typed out as string literals wherever they are used. Examples are "dalvinia.VNCSrcClient.cfg", "dalvinia.Server.cfg", "dalvinia.GenericDestClient.cfg" and the generic source client files. The VNC source client name alone is repeated across the client class, its client list panel and another GUI class. If one copy gets mistyped or renamed, a component quietly loads or saves the wrong file and the user's settings seem to vanish. Each file name should be defined once and shared by every load, save and log message.

In VNCSrcClient the literal "dalvinia.VNCSrcClient.cfg" appears in four places. Two are in the startup load and its "Loaded previous config from" log line. One is the save after startup, which is skipped when loadedConfigFromJar is true. The last is the fallback that resets autoConnect to false and saves again. ClientListPanel and another GUI class call VNCSrcClient.SaveConfig with the same literal when the auto-connect checkbox changes, in a finally path, and when the window closes. Nothing checks that all these copies match. The comment in ClientListPanel that says the file is "a fixed file name, separate from configFile" shows the name is meant to be one fixed value.

I will put each file name into one shared constants class in the dalvinia package and import it wherever the name is used today. The other option is a static field on VNCSrcClient. That would only cover this one client, while Server, GenericDestClient and GenericSrcClient have the same problem with their own file names. One central place also keeps the two generic source client names, the "Starter" file and the "Clients" file, side by side so they are harder to confuse.

The values have to stay exactly the same as the current literals, or existing users lose their saved settings. The jar-embedded-config path and the IncorrectKeyException rethrow need no change. A test should pin down that each constant equals its old string. It should also check that a save followed by a load through VNCSrcClient resolves to the same GetConfigFile path as before.